Generic test helpers such as the database handle and reading a view's text are spread across unrelated test classes: the bill steps, the stock-check steps, private copies, and the main-activity test. Tests in unrelated packages end up depending on each other. They should all come from one shared test host.

In this bluetooth test, db() and text(...) are not imported by name. They resolve through the on-demand static import of BillSteps.*, so this test silently depends on the bill test helpers for generic plumbing. I am moving those generic helpers into TestHost, which the file already imports and which other tests already use for things like loginAsAdmin. Once they leave BillSteps, the wildcard no longer supplies them, so I need explicit static imports of TestHost.db and TestHost.text. A single-static-import declaration also takes precedence over the on-demand one, so nothing is ambiguous while BillSteps.* stays for the bill-specific steps.

The BillList import is probably no longer referenced here, so I am dropping it. That still needs a compile check. The same import fix repeats across the other bill, sysmanagement and stock tests, along with type, started, confirm and parceled where they are used. The private text copy in SearchProjectActivityTest goes away. No behaviour should change, so the existing tests should compile and pass as they are.